The app-update notification code refers to the update result by the unclear class name `com.b.a.a.b_2`. Readers cannot tell what the class is or where it belongs. The update types should have a readable, well-named identity so this notification path and the update checker are understandable and maintainable.

Today `UpdateNotificationTask` holds a `com.b.a.a.b_2` field named `update` and takes one in its constructor. `NotificationHelper.sendAppUpdateNotification` passes the same type through. `UpdateChecker` gets one back from `client.checkUpdate()`. The name says nothing about what the object is, so anyone touching the notification flow has to dig to learn that it carries update details.

I will give the update client's types a proper package and descriptive names, with the result becoming `com.updater.client.core.UpdateInfo`. I'll change the field, the constructor, and the imports in all three places. I'd rather do a real rename across the callers than add a wrapper or a subclass, because a wrapper would leave two names for one thing. The rename must also reach the client class and everything else that references `b_2`. Behaviour should not change, so the main check is that the code compiles. A test that a check result reaches `sendAppUpdateNotification` and builds the notification would confirm it.